The shared Robolectric test support for the phone app only covers using the stub server, signing in and waiting for the main looper. That is enough for the sign-in screen, but not for tests that walk through the main screens. Those tests need to click buttons the way a person would, pull lists down to refresh them, read list rows and count them without the header and footer views, reach the fragment behind each main tab, and begin with a clean activity stack. Without this shared support, every screen test has to repeat the same fragile code.

At present the support class has static helpers for pointing the app at the stub server, signing in, and polling a condition while idling the main looper. A test that wants to drive the main screens has nothing else to work with. A plain performClick is not enough either. ButterKnife's click listeners probably debounce: once one click fires, they ignore further clicks until the main looper runs again. So my click helper asserts that performClick returned true and then idles the main looper right away. That way a second click in the same test is not silently swallowed.

The list views are PullToRefreshListView wrappers, and pulling down to refresh only happens through touch input. The pull helper therefore dispatches a real gesture on the view: ACTION_DOWN at (10, 10), ten ACTION_MOVE events that step evenly down by the given distance, then ACTION_UP at the final point. The event times grow so the view sees a plausible drag. For rows I call the adapter's getView directly, shifted by getHeaderViewsCount. I do this because Robolectric may not lay out children, so the list's own child views are unreliable. For the same reason, rowCount subtracts both header and footer counts, and it returns 0 when no adapter is set yet, so a test can assert an empty state before the first load.

MainActivity attaches its tab fragments under a tag, which I take to be the tab's name. The tab helper just looks the fragment up with findFragmentByTag on the activity's fragment manager and returns its view. If the tag is missing, this throws a NullPointerException. That is acceptable in a test, but I still need to confirm the tags MainActivity really uses.

The activity stack is harder. Activities built in earlier tests in the same sandbox are never destroyed, so ActivityStack keeps them. Any screen that depends on being the last activity then misbehaves. ActivityStack offers no reset, so I clear its private mActivities list through reflection on getInstance(). I'd rather not touch production code just for tests. The catch is that this breaks if that field is renamed or changes type. The new MainScreensTest should exercise every helper: clicking through from the guest button, pulling to refresh, reading row text, checking tab views, and clearing the stack before the final-screen check.